BaseLazyFragment has small redundancies. isAllGranted copies its grantResults parameter into a local alias before looping over it, and the layout-inflation branch assigns the inflated view to a variable only to return it. This cleanup should leave the behaviour of both exactly as it is.

In isAllGranted, the local `results` is just another reference to `grantResults`, and the loop reads from it even though `length` already comes from `grantResults`. The method returns false on an empty array and false on the first entry that is not 0, otherwise true. In the inflation branch, the `root` local exists only to be returned. Both are leftover temporaries that make the reader check whether anything happens in between, and nothing does. The same kind of tidy-up applies elsewhere, such as the redundant cast in MyImagePagerAdapter and the extra local and redundant toString call in SmartConfigActivity.

I am indexing `grantResults` directly and returning the inflate call directly. I am not rewriting the loop as an enhanced for or a stream, so the change stays easy to review. The inflate call keeps `container` with attachToRoot false. A test should check that isAllGranted still returns false for an empty array and for any nonzero entry, and true when every entry is 0.